The static instance of ConsturctJoinTheShowActivity is set when the screen is created and is never cleared. Once the screen is destroyed, getInstance keeps returning the dead activity, and the reference keeps it in memory. Destroying the screen should drop that reference so callers no longer get a destroyed activity.

Right now initData assigns the static `instance` field, and nothing ever resets it. The doc comment says so openly: getInstance returns the most recently created screen, which may already be finished. A destroyed activity stays reachable through a static field, so it is kept in memory along with its views, and any caller that uses getInstance can act on a dead screen. The fix is to clear the field in onDestroy.

I only clear it when `instance == this`. If a second copy of the screen is created before the first one is destroyed, the older copy's onDestroy must not wipe the reference to the newer one. I call super.onDestroy after the reset. The comment also needs updating: the field is now cleared on destroy, but a finishing, not-yet-destroyed screen can still be returned. Callers of getInstance probably need a look, because they may now get null where they used to get a stale object.

A test should check two things. After the only instance is destroyed, getInstance returns null. With two instances, destroying the older one leaves the newer one returned.